The cash flow report classes still declare and catch `ReportedException`. The project's data-access code now signals failures with `AccessException`. These reports need to be brought in line, so that the failures they propagate or log on open match what the selectors and report builder actually raise. Without that, they will not compile or will miss those errors.

Right now CashflowForOneTenantReport imports com.drarara.exception.ReportedException. Its createTableModel and createModel declare that type, and onOpen catches it around tenantSelector.loadTenants() and only logs it through AppLogger. The sibling cash flow reports share the same pattern: the landlord, building, unit, by-unit-for-building and landlord-by-building variants. So the fix is a consistent swap to AccessException in the import, the throws clauses and the catch blocks across all of them.

I'm keeping the behaviour as it is. A failed load is still only logged and the report still opens. The -1 "nothing chosen" path is untouched. I'm not catching a broader type, because that would blur which failures are expected. The base CashflowReport probably declares the abstract createModel/createTableModel signatures, so its throws clauses need a look too. The same goes for whatever callers catch these methods, and for the selectors' load methods, so that overrides and catches still type-check. A test should check that a selector load failure throwing AccessException is logged and that onOpen still completes.